Every request from the driver app that expects an access token is being given the driver's name. This affects the taxi map query, driver lookups, SOS, status changes, waiting, ride start, end and save, notifications and order history. The backend should receive the driver's real access token on each of these calls, so that the requests carry the correct credential instead of a display name.

Right now `TaxiMapFragment` builds `ApiGetTaxiOnMapTAParam` and `ApiGetDriverParam` with `DriverLoginState.getDriverName(getActivity())`. The same call feeds the first argument of many other parameter objects across the app: the SOS send and cancel runnables, `StateButtonsFragment`, the ride-evidence save listeners, the start-waiting listener, the end and start ride parameters, the notification batch, and `OrderHistoryFragment`. That argument is the access token slot, as the name `ApiBeBatchParamWtAccessToken` and the order history comment about the params' accessToken suggest. So the server gets a name where it expects a token. I'll switch each call site to `DriverLoginState.getAccessToken(...)` and leave the parameter constructors alone, because the slot is already correct and only the value is wrong.

Some things stay the same. Calls that run after the fragment detaches are still guarded by `getActivity()` checks where those exist. A few locals such as `driverName`, `mDriverLogin` and `currentDriverName` keep their misleading names, and comments that speak of the "driver name" (in `SosCancelRunnable` and the tap listener) should now say access token. The order history comment still compares against the "logged-in driver name", so that needs a look too. A test should check that a known stored token, not the name, ends up in the enqueued param for the map request and the driver lookup.